Leaving the Terms of Service or Privacy Policy screen with its back button returns to Settings, but the app's navigation state does not stay in step with what is shown. The bottom bar and later navigation should match the screen that is actually visible.

Today cases 3 and 4 of SwitchClickListener take the hosting activity's support FragmentManager through `i()` and call `popBackStack()` on it. That pops a fragment transaction behind the NavController's back, so the controller probably still thinks TOSFragment or PrivacyFragment2 is the current destination. The bottom bar selection, and any navigation after that, then work from stale state. The fix is to pop through `NavHostFragment.findNavController(target)`, so the destination and the bottom bar move with the visible fragment. Popping the nav host's child FragmentManager directly would have the same flaw.

The comment ties the two cases together, so both change at once and the now-unused FragmentManager import goes. A test should open terms, then privacy, from Settings, go back each time, and check that SettingsFragment is shown and the bottom nav is visible. It should also check that closing Settings still leads to HomeFragment.